The remote-creation constructors on IChartAreaProxy, like those on the other generated proxies, use parameter names that do not say what each argument is. The names "server", "dispatchName" and "dispatchOwner" are unclear. Each argument should be named for its actual role (class ID, interface ID, host, credentials) so callers pass values in the right order.

Today the public constructor takes (server, dispatchName, auth) and forwards them to the Dispatch superclass as (server, fixed IID, dispatchName, auth). The protected one takes (server, dispatchName, dispatchOwner, auth) and passes them straight through. The names imply that the first argument is a server. But the sibling proxies all forward into the same four-slot superclass call with a fixed IID string in slot two. From that, the slots are probably class ID, interface ID, host and credentials. In IChartAreaProxy the word "server" sits in the class-ID slot and "dispatchName" sits in the host slot, which invites callers to swap them. Sibling proxies use inconsistent names too, such as progId, programId, clsIdStr and arg1.

I only rename the parameters to clsid, iid, host and authInfo and leave the argument order untouched. Reordering would silently break every caller, because all the parameters are Strings. Behaviour does not change: the fixed IID and the pass-through stay the same. I apply the same naming to the other proxies so they read alike. There is nothing new to test beyond confirming that everything still compiles.